The navigation row model is named NavItem2. That name says nothing about what the class is, and next to the NavItem enum it reads like a second version of the same thing. The class describes one row in a navigation menu list: a title, a row type, an icon and the NavItem it opens. It should carry a name that says so, everywhere it is used, so the menu code is easier to read and harder to confuse.

Today NavItem2 is a plain holder with public fields (title, rowType, iconRes, navItem). Each fragment fills a list of these in its getItems or setup code: NavHomeFragment, UpdatesFragment, ProfileNavFragment and VideosFragment. Two adapters then read the lists. NavMenuAdapter binds item.title and switches on the tapped item in its click handler. NavigationMenuAdapter maps item.rowType to view type ids and switches on item.navItem. The only trouble is the name: it is not clear why the "2" is there, and it sits right beside the NavItem enum that the rows point at. I'm renaming the class to NavMenuRow and leaving its fields and behaviour alone. I'm not folding it into NavItem, because one is an enum of destinations and the other is a mutable row carrying display data. Keeping the two apart is the point.

This is a pure type rename. NavMenuAdapter's items field, its constructor parameter and the locals in onBindViewHolder and onClick all move to NavMenuRow. The same goes for NavigationMenuAdapter's field, its initialisation, setData and every per-position lookup, and for each fragment that builds rows. No field names change, so assignments like item.title and item.navItem stay as they are. Anything else that still refers to NavItem2, such as other fragments or imports, still needs a search, since any missed use breaks the build. The compiler is the real check here. Beyond that, the menus should show the same rows in the same order and behave the same on tap.